In both search screens, the field that holds the latest trimmed text of the search box is called `flag`. The name says nothing about what it holds, and in one screen a local boolean of the same name in `onKeyDown` hides it. Rename it so readers of the stale-response checks can see at once that it is the current keyword. Behaviour must not change.

In SearchActivity2, `afterTextChanged` stores the trimmed text in the `flag` field. `getcontainKey` checks that field when a response comes in: an empty value means the box was cleared while the request was in flight, so the result list is shown instead of the suggestions. SearchActivity uses its field of the same name for the same job, and its callbacks also compare `keyword` against it to drop replies for an older keyword. The name hides this purpose. In SearchActivity, `onKeyDown` also declares a boolean local called `flag`, which shadows the field and needs a comment to explain it. I'm renaming the field to `currentKey` in both activities rather than renaming the local, because the field is what the stale-response logic depends on.

This is a pure rename. Every read and write of the field changes, and so do the comments that name it. The boolean local in `onKeyDown` keeps its name. Its comment no longer needs to mention the shadowing, since there is now nothing to shadow. I should search each file for any remaining uses of `flag` as the field. A test only needs to confirm that behaviour is unchanged. Clearing the box during a request should still hide the suggestions, and a stale keyword's reply should still be ignored.